In the side menu, tapping the service manager's phone number or the customer hotline starts a call at once, with no confirmation. Users should instead land in the phone dialer with the number filled in, so they can check it and decide whether to call.

Two click branches in UpdateMenuFragment's onClick start calls. One handles the service manager phone and reads the number from tv_service_manager_phone. The other handles the client hotline, which is a fixed "400-000-0000". Each logs a StatService event and then fires an Intent with ACTION_CALL. That action places the call right away. It also probably depends on the CALL_PHONE permission, and on newer Android versions it can fail or throw if the user hasn't granted that permission at runtime.

Using ACTION_DIAL for both intents opens the dialer with the number pre-filled, needs no permission, and lets the user confirm the call. I'm keeping the "tel:" URIs and the statistics calls exactly as they are. After this the manifest may no longer need CALL_PHONE, so that's worth a check. A test should confirm that each click launches an intent with ACTION_DIAL and the expected tel: URI.